Several classes, including the ad settings holder NewAdControl, do their not-null parameter checks and null-tolerant equality tests through the separate `checks.KotlinChecks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the code already depends on. That leaves an extra, project-specific dependency in ordinary setters and ad-control logic. I want these checks to rely only on the Kotlin runtime, with the same behaviour: null arguments to the setters are still rejected, and string and flag comparisons still tolerate null. The goal is fewer bespoke pieces to maintain and keep consistent.

NewAdControl keeps one NewAdDetail per ad placement, and every setter, from setRocketCon through setRtServerBanner, first calls `KotlinChecks.checkNotNullParameter(newAdDetail, "<set-?>")` and then assigns the field. The same helper shows up elsewhere. AutoD's setRefer and setTs use it, WebViewHtmlCache.dump uses it on its writer, and InterstitialAdManager and NativeAdLoader2 use it for parameter checks, for `areEqual` comparisons of show modes, titles and Boolean flags, and for one bare `checkNotNull`. The code already imports `kotlin.jvm.functions.Function0` and several kotlinx.coroutines types, so the Kotlin runtime is on the classpath. That makes the separate `checks` package a second copy of functionality the runtime already provides.

My plan is to point every caller at `kotlin.jvm.internal.Intrinsics`. I keep the same method names and the same name strings, so `"<set-?>"`, `"context"`, `"detail"`, `"adId"`, `"adDetail"` and `"writer"` stay exactly as they are. I considered two alternatives. One keeps KotlinChecks and has it delegate internally. The other uses `java.util.Objects.requireNonNull` and `Objects.equals`. The first leaves the extra package in place, which is the thing I want gone. The second would change the exception type or message, and it needs separate handling for the Boolean comparisons. Intrinsics has the same method shapes, so every call site changes by one identifier and nothing else.

In NewAdControl this means a new import and thirteen identical one-line swaps, with no change to field assignment or defaults. The other files follow the same pattern. NativeAdLoader2 also imports `coroutines.CoroutineLauncher`. Whatever it uses that helper for should be written directly against kotlinx.coroutines, probably with CoroutineScopeKt, BuildersKt, SupervisorKt, EmptyCoroutineContext and CoroutineStart. That part needs more care than a rename. I still need to read what the launcher did with scope, supervision and start mode, so the load job is created and cancelled the same way. After everything is moved, I'll search the project for any remaining `checks.KotlinChecks` references before I delete the helper.

The semantics I rely on are these. `checkNotNullParameter` must throw on null and pass non-null values through. `areEqual(Object, Object)` must return false when exactly one side is null and must not throw. That matters in NativeAdLoader2, where `loading` and `loadedWhileShown` are compared against `true` and `false`, probably as boxed and possibly null Booleans. It also matters for `getTitle()` and `getShow()`, which may be null. I haven't confirmed that KotlinChecks threw the same exception type with the same message, so I'll check that before treating the swap as behaviour-preserving. Any caller that catches a specific exception type would notice a difference.

The bare `checkNotNull(interstitialAd2)` in InterstitialAdManager runs right after a `backUpAds.ad != null` test. It should never fire, but it keeps the same guard role under Intrinsics.

For tests, I'd pin down the following. Each NewAdControl setter throws when given null and stores the instance when given a non-null value. AutoD's setters behave the same way. In InterstitialAdManager.showAd, a NewAdDetail with a null title or show value goes through the comparisons without an exception. In NativeAdLoader2.loadAd, the show-mode choice is false for "off", true for "on", and falls back to `InstallReferrerHolder.connected` otherwise, including when show is null. A test around the load job would also confirm that the rewritten coroutine launch still cancels an in-flight job when an ad has been shown.